Every Robolectric test class in the app's test suite starts the fake schedule server by hand in a @Before method and stops it in an @After method through AppRunner. This identical setup and teardown is copied into each class. Tests that need the server keep their own ScheduleServer field. The server's lifecycle should be declared once and shared, and tests should still be able to reach the running server. That cuts the boilerplate and makes it harder to forget the teardown.

Right now ServerSyncTest, NewsTest, PushMessageTest, SettingsTest, AlarmTest, ReportingTest, NoticeTest, WidgetTest, LaunchTest and probably others each have a setUp that calls AppRunner.startServer() and a tearDown that calls AppRunner.stopServer(). Some of them keep the returned ScheduleServer in a field so they can query or steer it. ServerSyncTest reads getLogSubject, getLogMessage and getLogBody, NewsTest reads getUrl, and PushMessageTest calls setScore. The others throw the return value away. Nothing in the pattern ties the start to the stop, so each new test class has to repeat both halves.

My plan is a JUnit rule nested in AppRunner, AppRunner.Server, that each test class declares as a public final @Rule field. The rule starts the server before each test, stops it afterwards, and exposes the running instance as a public server field. Tests then write app.server.getUrl() and so on. I pick a rule over a shared base class because the tests already extend nothing and use @RunWith and @Config. A base class would force one inheritance chain on them. A rule composes and needs only the org.junit.Rule import. I still need to decide whether the rule wraps the existing startServer/stopServer or replaces them, and check whether anything else still calls those methods. The rule should stop the server even when a test throws. With a plain rule that follows from an ExternalResource-style after() or a finally block.

Each class then drops the Before/After imports, and the classes that kept a ScheduleServer drop its import and the field. The existing tests serve as the check: they should pass unchanged, and the log, URL and score assertions prove the rule hands back the same live server.